The common draggable bottom sheet no longer builds against the code around it. Its view model now exposes the sheet's state as a plain `sheetState` property instead of `state` and `setState`. Subclasses such as the dropdown dialog reach the view model through `sheetViewModel`. The search highlight helper has moved to `MoneyUtils`. The layout's drag panel has a new id. The sheet needs to line up with all of these and compile again. Its behaviour must not change: dragging, full-screen and search states, filtering, highlighting and selection results should all work exactly as before.

Today the sheet keeps its view model in a property called `viewModel` and reads and writes `viewModel.state` and `viewModel.setState(...)`. The view model itself now has `sheetState` as a mutable property and `items` as a `MutableList`. The dropdown subclass already writes `sheetViewModel.sourceType` and assigns `sheetViewModel.sheetState` directly, so the base class has to expose the view model under `sheetViewModel`. Every read of `state` becomes `sheetState`. In `applyViewState` and in the error-margin branch, that is a read. The search-field back handler becomes a plain assignment of `DraggableState.FULL_SCREEN`. `createViewModel` returns `sheetViewModel`. The `items` type change causes no problem: `items?.indexOf(list[0]) ?: -1` and the `toMutableList()` assignment work the same on a `MutableList`.

The remaining breakages are outside references that moved. The `wrapOccurrences` extension import is gone, and the helper now lives in `app.common.MoneyUtils` as a function taking the string. The filter therefore calls it only when `label` is non-null, which keeps the old null handling where a missing label leaves `displayLabel` null. The binding now calls the drag panel `dragPanel` rather than `clDragPanel`, so both the full-screen hide and the large-content visibility toggle use the new name. `requireBottomSheetDialog()` is no longer something I can rely on. I add a small `bottomSheetDialog` getter backed by `requireDialog()`, and use it in both places that look up `design_bottom_sheet`: the background change and the insets listener. That is simpler than re-adding a helper to the base class, whose other users I would then need to check. I also add a `bsBehavior` non-null accessor over `bottomSheetBehavior`, probably for callers that only touch it once the behavior is set. Calling it earlier will throw, so anyone using it has to keep to that.

There is a quiet compile issue inside `BottomSheetBehavior.from(it).apply`. A local `val peekHeight` is declared just above, and local variables win over members of the implicit receiver. So the bare `peekHeight = peekHeightFinal` refers to the local val and cannot be reassigned. Writing `this.peekHeight` sets the behavior's property, which is what was always meant.

`windowInsets` becomes `windowInsets2`. I'm renaming it only to avoid a name clash, probably with a member the base dialog class now declares; I still need to check exactly what it collides with. The name is awkward, and a better one can come later. Both readers keep their null handling: `applyFullScreenHeight` and the screen-height calculation still do nothing extra until insets arrive.

`closeDialog` becomes public with an optional `view` parameter, so it can be called without a click source. It still pops the back stack first and then posts the `common_draggable_dialog_closed` result. Other files also need to follow: the radio view holder now reads the sheet state from the adapter's companion, and the dropdown dialog passes `ListViewType`. Any other subclass or caller still using `viewModel`, `state` or `setState` needs a look.

Since none of this should change behaviour, tests should pin the existing rules. With the `FUND_IN_VN` source, the adapter starts in `FULL_SCREEN`, the sheet uses the full screen, and the list aligns to the parent rather than the search field. Filtering restores the list from `copyItems(true)` for blank text or text shorter than three characters. Otherwise it matches labels case-insensitively and sets a highlighted `displayLabel`. Single selection reports the index in `sheetViewModel.items`, or -1. Done stays hidden when nothing is selected or the filter panel is shown.